The export options screen is a bare column of text buttons, unlike the card layout used elsewhere, and it offers the wrong things. "Silent Payment Keys" appears for every wallet that is not watch-only, including multisig wallets, and whether or not Silent Payments is switched on in the settings. The screen should present its exports as cards. Silent payment keys should appear only for single-signature wallets with the setting on. A read-only silent-payment wallet should not be offered account keys, descriptors or a root key. The seed phrase and root key entries should open their own screens, which ask for the warning and the password.

Today `f` checks `shouldExecute` on the changed flags and may skip. Otherwise it opens a scroll column and emits a text button per route through `option`. Account Keys and Descriptors always appear, Multisig Configuration appears when the stored metadata says multisig, and Seed Phrase, Seed QR, Root Key and Silent Payment Keys appear whenever `isReadOnly()` is false. Nothing here looks at the Silent Payments setting, and nothing stops a multisig wallet from getting silent payment keys. That explains the complaint: the visibility rule is simply "not read-only" for every secret.

I want one card body, so I'll hand the layout to `ExportOptionsContent` and keep only the decisions here. The silent payment rule becomes a small static, `showsSilentPaymentKeys(enabled, multisig)`, which returns enabled and not multisig. The setting comes from collecting `state.silentPaymentsEnabled` as state, so flipping it in Advanced updates the screen. A null stored wallet counts as not multisig. `readOnly` goes to the content twice, for the account keys and descriptors cards and for the root key card. I still need to check that each position in its constructor maps to the card I expect.

Seed phrase and root key are different: their cards set a boolean rather than navigating straight away. The comment ties this to StateAction 4 and 5. I'll hold two remembered flags and run a launched effect keyed on each flag's value. When a flag turns true, the effect clears it first and then calls `onAction` with the route. Clearing first means that coming back to this screen does not navigate again. The other cards can just get a provider that invokes `onAction` with their route.

I'm dropping the skip-group handling and the column because `ExportOptionsContent.apply` receives the same padding, composer and changed flags. It probably does its own restart and skip work; that needs a look so the groups stay balanced. The Multisig Configuration entry goes away here. The multisig wallet's own Export action appears to lead straight to the descriptor QR, so the multi-part QR test should reach it that way. Seed QR also no longer has an entry in this body. Test labels change to the card titles, such as "Account Extended Keys".

A test should pin down the visibility rules. A single-sig wallet should show "View Account Extended Keys", "View Output Descriptors", "View Seed Phrase" and "View BIP32 Root Key", and no "Silent Payments" while the setting is off. After turning the setting on under Settings, Advanced, the multisig wallet's export still lacks "Silent Payments" while the single-sig wallet's export shows it. The account keys tests, single and multisig, should keep passing under the new card label.